Building a fresh RewardBalanceToDiamondResp_2387 with the Kotlin DSL block is not possible today, because only the copy helper exists. We want a factory that starts from an empty message, runs the block, returns the built result, and can also be called from Java.

Right now this file gives RewardBalanceToDiamondResp_2387 a copy extension, which starts from an existing message's builder, and resultOrNull, which returns the result only when hasResult() is true. Nothing creates a message from scratch through the Dsl. Several sibling messages have a factory whose JVM name starts with a hyphen. That name is not a legal Java identifier, so Java callers cannot reach those factories. I want this one to be callable from both languages.

I will declare a public, non-inline function and give it the underscore-prefixed name directly, so Kotlin and Java see the same identifier. It wraps RewardBalanceToDiamondResp_2387.newBuilder() in Dsl._create, applies the block, and calls _build. Because it is not inline, the block is an ordinary function object that Java can pass in. I probably still need to check whether calling _create and _build here needs an opt-in. A test should pin down the defaults. An empty block must give an empty returnStr, hasResult() false, and a null resultOrNull. A field set inside the block must survive the build.